The uninstaller screen's code has collected clutter that makes it hard to read and review. It refers to its own class by fully qualified name, has stray double semicolons, uses bare numbers where platform constants exist, boxes a size value for no reason, has a nested size-selection condition that says the same thing twice, and carries a handler case that does nothing. The screen should look and behave exactly as it does now, with the code cleaned up to match the same tidy-up being done in the app manager screen and the list adapters.

The fragment refers to its own members as com.tornerix.moveapps.Uninstaller.apps, allApps and searchActive, and builds its listener with new com.tornerix.moveapps.Uninstaller.RefreshListener(), even though all of this code sits inside that class. The simple names resolve to the same fields and the same nested class. The field's declared type is already written as plain RefreshListener, so the constructor call resolves the same way. Before I shorten the references in the loader and the size-observer callback, I still need to check that no local or anonymous-class member named apps, allApps or searchActive shadows the fields. The locals I see are tempTempApps, sizesLeft and app, so I expect no clash.

The size callback stores code, data and cache sizes in a boxed Long and then adds the external sizes to it. That unboxes and reboxes on every callback, and app.codeSize probably holds a primitive long. Declaring the sum as long gives the same arithmetic without the allocation. The API check compares against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH names that level and keeps the same comparison. In the system-app filter, the masks are compared with 1 and 128. Those literals equal FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Comparing each masked value with its own flag keeps the result identical and is what the expression really means. System apps are still skipped unless getSysPackages is set or the app has received an update.

The size-selection condition is the most confusing part. The outer test is showActualSize && (!showActualSize || containsKey), which reduces to showActualSize && containsKey. The inner test repeats exactly that. So the measured size is used when both hold, and the APK length is read otherwise. I could keep the outer shape and only remove the inner check. I prefer writing the single plain condition, because it matches the equivalent block in AppManager after its cleanup, and the two screens should read alike. The try-with-resources fallback stays as it is, including its silent catches, so the codeSize default is unchanged when the file cannot be opened. Its indentation also gets fixed, since it was nested one level too deep.

The handler has a case 4 whose body is an if ending in a semicolon, which is an empty statement. Its only effect is calling getActivity().isFinishing(). That call could throw if the fragment were detached, but otherwise it does nothing. I remove the case. I still need to check whether anything sends message 4 to this handler. If something does, the switch simply matches no case, which is the same visible outcome. AppManager's empty case 4 goes the same way.

Smaller items: the double semicolons after the tempApps and allApps initialisers, and the loop index i1 in the selection-preserving loop, which becomes j. That loop still matches names with compareToIgnoreCase, copies selected, removes the matched entry and breaks. The sort of apps and allApps after the last size callback is kept as it is. The comment there says they are then the same list object, so the second sort is redundant, but harmless.

Nothing here should change behaviour, so tests should pin down the outcome rather than the style. Non-updated system apps must stay hidden while updated ones show. A package with a cached actual size must take it when showActualSize is on, and use the APK length when the option is off or the package has not been measured. Selections must survive a refresh. The sizeOnSD sum must still include external sizes only on API 14 or later.